Breaking a player-placed treasure chest is supposed to send the player to the chest's stored teleport coordinates. In multiplayer the server moves the player but the client is never told, so the player seems to stay put or snaps back. The move should reach the player's client, keeping their current facing.

Both the harvest path (func_149681_a) and removedByPlayer check that the chest tile entity exists and that isWorldGen() is false. Both then call func_70012_b with teleportX/Y/Z plus the player's own field_70177_z and field_70125_A, so yaw and pitch stay unchanged. That call only sets the entity's position on whichever side runs it. For a server-side player nothing tells the connection about the new location, so the client and server disagree about where the player is. I will switch both sites to func_70634_a with just the three coordinates. As I understand it, the server player's override of that method sends the position to its client, and it keeps the current rotation on its own, so the yaw and pitch arguments are no longer needed. I still need to confirm that it keeps rotation in this mapping.

Keeping func_70012_b and sending a position packet by hand would duplicate what the player class already does. Both code paths can run during one break, so the player may be teleported twice to the same spot. That is harmless but worth keeping in mind. The comment should say the client is now told. A multiplayer test should check that the client ends up at teleportX/Y/Z with the same facing, and that world-generated chests still do not teleport.